When a user reaches the account analysis page from the account binding list, the page's holdings-sync/participation state comes from a status check that does not reliably match whether the user actually has a fund account linked. The analysis page should treat the user as participating exactly when a fund account is linked, and do so the same way from every entry point.

Right now openRiskEvaluation and the analysis-jump branch in the click handler both set isParticpate from ChiCangSyncManagerUtil.isParticipate() and hand it to YKZHFXUtil.gotoZhfxPage. The protocol sign list page does the same kind of thing using isChiCang(). So the entry points use different status flags, and these can disagree with whether a fund account is really linked. I'll base the decision on the linked account itself: the user counts as participating when ChiCangSyncManagerUtil.getIfundAccountPrefix() returns a non-empty string. I'll use TextUtils.isEmpty so that null and the empty string both come out false. I prefer this to keeping either status method because it gives every caller a single criterion, so the protocol sign page's goBack and finishAndReturn change the same way.

Everything else stays as it is: the supported accounts, the page number passed, and the back-frame count (3 when ctrlId is 14, otherwise 4). A test should check that a null or empty prefix passes false and a non-empty prefix passes true. It should cover both call sites in this page and the two in the protocol page. I still need to check whether any other callers of isParticipate or isChiCang remain.